The pointer handler compares the result of its scoped task against a suspend marker from a project-local class, not against Kotlin's own COROUTINE_SUSPENDED value. The check should use the runtime's real marker, so a suspended task is reported as suspended and not as finished.

Right now PointerHandler runs PointerEventTask through coroutineScope and compares the returned object by identity against CoroutineSuspendMarker.COROUTINE_SUSPENDED from the suspension package. When coroutineScope suspends, it probably hands back the runtime's own singleton from kotlin.coroutines.intrinsics. That would mean the identity check never matches, and the handler returns Unit.INSTANCE while the task is still pending. The fix is to import CoroutineSingletons from kotlin.coroutines.intrinsics and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The return shape and the Unit fallback stay as they are. I'm keeping the identity comparison because the marker is a singleton and that is how suspend results are checked.

The same local-marker pattern appears elsewhere. ActionCollector in app.navigation imports a local CoroutineSuspendMarker from a different package and needs the same swap. Other files probably do too, and the local marker classes should be checked to see whether anything still uses them. A test should make coroutineScope actually suspend and assert that the handler returns the runtime marker. It should also assert that an immediate completion still yields Unit.